The single-argument dispatch lambda in app.di5 is hard to read and maintain. It refers to library types and saver mappings only through opaque short names such as o3.d_2, u3.b_2, androidx.lifecycle.u_2, b1_2 and x_2.p/x_2.a/x_2.m. Related storage and DI code is already being moved onto the real DataStore, lifecycle and coroutine types, so this file now looks inconsistent with its neighbours. The file should name the real DataStore preference key, view-model creation extras, lifecycle owner and view-model store owner types, and give the restore mappings descriptive names. Runtime behaviour must stay exactly the same.

Right now `DispatchLambda` switches on `index`. Several branches depend on types whose names say nothing about what they are. Case 24 formats a preferences entry by casting its key to `o3.d_2` and reading field `a`. Case 25 casts its argument to `u3.b_2` and then builds `s0_2()`. Case 27 reads the view-tree lifecycle-owner tag with a safe cast to `androidx.lifecycle.u_2`. The default branch casts the view-model-store-owner tag to `b1_2`. The restore cases, 2 and 9, decode list slots through `x_2.p`, `x_2.a` and `x_2.m`. A reader has to guess what any of these mean.

The need comes from the surrounding migration. `SaveStringLambda` now takes a `Preferences.Key` and writes into `MutablePreferences` with `set` and `remove`. `IndexedLambda` now casts to `LifecycleOwner` and `SavedStateRegistryOwner`. This file should speak the same vocabulary. Since case 24 walks preference entries, `o3.d_2` is probably `Preferences.Key`, whose `name` is the property to print. The lifecycle tags map naturally to `LifecycleOwner` and `ViewModelStoreOwner`, and the factory argument to `CreationExtras`. I still need to confirm that each of these really is the runtime type. If one were not, a hard cast would throw a ClassCastException, or the safe cast in case 27 would quietly return null.

For `b1_2` I will keep the local name but import it as an alias of `ViewModelStoreOwner`. That keeps the default branch untouched and makes the import say what the type is. Types used only once I will write fully qualified at the cast site, so I don't add imports for single uses. The `x_2` holder loses its import and is referred to under a descriptive name with named mapping fields. That holder has to exist under that name with those fields, and every other reference to `x_2` in the project still needs a look.

Some behaviour must not drift. In cases 2 and 9, a slot holding false or null still becomes null and then throws a NullPointerException at `!!`. Case 2 still calls `h2.o_2(first.a, rest.a)`. Case 9 still passes `text` and `selection.a` to `c2.y_2` with a null third argument. In case 24, a `ByteArray` value is still joined with ", " inside brackets, other values still go through `toString()`, and each line still starts with two spaces before the key and " = ". Case 25 still ignores its argument beyond the cast. Cases 26 and 28 still delegate to `convertOptionalFragmentEdition`.

A test should pin down several things. Case 24 should render a key with a `byteArrayOf(1, 2)` value as "  key = [1, 2]". Cases 27 and the default branch should return null when the tag is absent or holds another type, and return the owner when it is set. Cases 2 and 9 should still throw when a slot is false. Case 25 should accept a real `CreationExtras`.